Fetching an activity can go wrong in two ways. When another request is sent at about the same time, the result can go to the wrong caller. When the server answers with an error, nobody is told at all. Each caller should get its own answer, and a failed request should report its status code so screens can react.

Today `GetVideoActive` gets the shared `PostRequest` instance and registers an anonymous `OnReceiveDataListener`. That callback reads the `getVideoinfoListener` field at the moment the response arrives. If the listener is reassigned before the answer comes back, the answer goes to whoever set the listener last, probably a later caller. The callback also does something only when the response succeeds. On any other status, the listener is never called, so a caller waiting on it hangs. My fix is to copy the field into a final local just before registering the callback, so each request stays tied to the listener that was current when it was sent. Sibling classes such as `GetTeacherInfo` and `GetVideoPack` get the same treatment.

For failures, I hand back an empty `ActiveBean` whose `resultCode` holds the `StatusCode`. I prefer this over passing null, because callers can then check `resultCode` the way the teacher-info path does. A test should fetch an unknown activity id and assert that the listener fires with the error code rather than staying silent. A second test should fire this fetch alongside another request and check that each caller gets its own result.